The dimension placer's dispatcher has two branches that no longer match the code around them. The reset-to-end action should move the drag anchor to END through the view model's current drag-anchor call. The 3D view's long-press pick should use the existing tap handler, which falls back to a plain ray pick unless a face-refresh task can run.

Today kind 3 sets rotation to 0 and then calls `setDragAnchor(DragAnchor.END, …)` with both millimetre states. I want the same order and the same arguments, sent to the view model's `dragAnchorTo`. Kind 15 installs a picker only while `longPressPickEnabled` is true and passes null otherwise. It builds a `LongPressPicker` from the local density and the view model, then returns `ListenerDetacher(view3, 4)`. The tap handler that now documents itself as this long-press pick is `SurfaceDrawHandler`. It takes the same density and view model, so I construct that instead. I am not keeping a second near-identical picker class, because two handlers for one gesture would drift apart.

`SurfaceDrawHandler` now implements `app.function.SevenArgFunction`. I still need to check that `setOnLongPressPick` accepts that type and still accepts null.

A test should pin down three things. With the flag off, null is passed. With it on, a handler built from the density and view model is installed. Kind 3 zeroes rotation before anchoring to END with both values.